On the order detail screen, both the system back key and the header back arrow always pop to the order list. When the user got there without going through the order list, such as NewApplyCard opened from a reminder or a member and then the cashier, there is nothing to pop to, so back misbehaves. Back should return to the order list when it is on the stack, and otherwise to the screen that opened NewApplyCard.

Right now onBackPressedSupport and the header back listener in initHeader both call popTo(ApplyCardDelegate.class, false). The existing comment says this pops everything above ApplyCardDelegate and keeps it on the stack. That only holds if ApplyCardDelegate is actually in the back stack. In the reminder and member entry flows it is not, so the pop has no valid target. I'll put the choice in one private method that both back paths call, so they can't drift apart. The method walks getFragmentManager().getFragments(), looking for an ApplyCardDelegate instance. If it finds one, it keeps the current pop-to-list behaviour. If not, it calls popTo(NewApplyCard.class, true), which also removes NewApplyCard and lands on whatever opened it.

The fallback assumes NewApplyCard is always on the stack when ApplyCardDelegate is missing. I should check every route into this screen to confirm that. I'm also importing the support Fragment class for the loop. Tests should cover three things: back from the order-list flow still ends on the list; back from the reminder or member flow ends on the screen that opened NewApplyCard, with NewApplyCard itself gone; and the arrow and the hardware key behave the same way.